The video player screen has several small faults. Track times show minutes with an extra leading zero, so ten and a half minutes reads "010:30" instead of "10:30". In the equalizer dialog, moving any one slider sets every band to that level, so per-band shaping is impossible. Reopening the dialog also builds new audio effects instead of keeping the current settings. A sleep time earlier than now fires after the gap instead of at that time tomorrow. Leaving the screen does not stop the progress loop or release its receiver and effects. All of this should behave as users expect.

Several separate faults sit in the same activity, and I want to fix them together. The first is in getTimeForTrackFormat. It builds the minutes part as "0" + minutes, so minutes always gain a leading zero. That is correct below ten and wrong from ten on, which gives "010:30". The seconds part already pads only when needed. I will run minutes through the existing utilTime helper. I still need to check that utilTime pads to two digits without capping, because the doc comment will promise "02:05" and "10:30".

The equalizer has two problems. In onProgressChanged, the loop over num_sliders calls setBandLevel on every band j with the level of whichever slider moved, so all bands always match. I could attach the band index to each listener. But the loop already walks the sliders, so the smallest fix is to set band j only when sliders[j] is the seekBar that fired. The level mapping itself is fine: min_level plus the range times progress over 100, so progress 75 on -1500..1500 gives 750. The second problem is that equilizer_dialog runs new Equalizer(0, 0) and new BassBoost(0, 0) on every opening. Each opening therefore creates another effect on the default session and drops the old one without releasing it. I will create each effect only when the field is still null and keep it for later openings, and I will update the doc comment to match. When the dialog reopens, its sliders should reflect the kept band levels. That probably depends on how the dialog seeds slider progress from eq, and the test will show whether it does.

The sleep timer parses both times with "hh:mm:ss a", so both land on the same day. It then takes Math.abs of the difference. A chosen time one minute before now therefore gives a one-minute delay, not one that lasts until that time tomorrow. I will use the signed difference and add a day when it is negative. An equal time stays at zero and fires at once, which matches choosing "now". The gap stays under a day, so it still fits the int the comment mentions.

There is no onDestroy. The onEverySecond runnable stops reposting itself only when Glob.stopsongstop is 1, so it can keep running on seekBar1's queue after the activity is gone. The battery receiver and the audio effects are never released either. I will add onDestroy to remove the callback, unregister mBatInfoReceiver, and release eq and bb when they are non-null. I need to confirm that mBatInfoReceiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. I will also update the runnable's doc comment to mention onDestroy.

For tests, the equalizer test should set slider 1 to 75 and slider 2 to 25. It should then assert that band 0 is 750, band 1 is -750 and band 2 is still 0. After reopening the dialog, band 1 should still be -750 and slider 2 should still read 25. The bass boost check at 400 should then still pass on the kept BassBoost. For the sleep timer, the existing half-hour helper only relied on the bug by choosing minus thirty after noon. I will replace it with a helper that takes a minute offset. The test should then check that a time one minute in the past does not finish after 23 hours 57 minutes but does finish three minutes later.